`isExceedTime` reports a user as over the daily limit only when today's minutes are strictly above hour * 60. `endRime` finishes at exactly that total. At the boundary minute the two disagree. The check should treat reaching the limit as exceeded, so both agree on when time is up.

Right now `isExceedTime` reads the stored record and returns false when nothing is stored, when the JSON fails to parse, or when the record is not from today. Otherwise it puts `entity.totalMinute` into `totalHour` and compares it with hour * 60 using a strict greater-than. The method's own doc comment says `endRime` finishes at >=. So when the total lands exactly on the limit, the timer has already ended but this check still says the user has not exceeded. A caller could then let the user carry on for one more cycle. I will change the comparison to >= so both use the same point, and reword the doc comment to describe the shared boundary instead of the mismatch.

I could loosen `endRime` instead, but the goal is that reaching the limit counts as done, so this check is the one to move. The early-return cases are unaffected. Callers that might depend on the old strict behaviour still need a look. A test should cover minutes exactly at hour * 60 (now true), one below (false), and a stale-day record at the limit (still false).